RouteCategory in app.library ties each category key to its icon through a bare integer, such as 2131231371. That number breaks silently whenever resources are renumbered, and a reader cannot tell which drawable it means. Each category should name its icon explicitly, so icons stay correct and are easy to find.

Today every RouteCategory constant pairs its stored key ("default", "uphill", "ski", "snowboard", "tree") with a raw int drawable id. These ints are only valid for one particular resource build. Adding or removing any drawable can shift them, and then the wrong icon would show with no compile error. The class comment warns that the keys themselves must not change, because getStored depends on them. So I keep every key string exactly as it is and replace only the second argument with a R.drawable reference, importing com.zalmetix.slopes.R.

TREE uses the same id as MarkerIcon.TREE, so I point it at ic_library_marker_tree, the drawable MarkerIcon.TREE uses, and don't invent a separate route-tree icon. MarkerIcon has the same problem and gets the same treatment. Any other places in the package that hardcode resource ints probably need a look too. A test should check that each category's stored key is unchanged and that each drawable field resolves to the intended named resource.